When the link error screen is dismissed through its back action or through a navigate-to-root action, it needs to trigger a fresh link request and return the user to one of the main activity's known destinations. Today the fragment cannot reach the activity's back-stack popping logic, and it reads the base fragment's exception handler, which is not accessible to it. As a result, the error screen cannot unwind the navigation correctly.

In BelsaroMainActivity, popToKnownDestination pops the back stack until one of the listed known destinations, or a root entry, is on top. popToRootDestination keeps popping while navController.previousBackStackEntry is non-null, and stops at an entry flagged IS_ROOT or when only one entry remains. Both are private, so LinkItemErrorFragment cannot call them when it casts requireActivity() to BelsaroMainActivity. I am widening both to internal rather than copying the popping loop into the fragment. Internal matches the activity's own visibility and keeps the unwinding rules in one place.

The fragment also passes sentryHandler to runCapturingExceptions, so BaseFragment's handler needs to be internal too. In the fragment's BACK and NavigateToRoot branches, the search use case call changes from emitEvent to requestLink, which probably needs a look in the use case itself. A test should check that BACK and NavigateToRoot call requestLink and then land on a known destination, or on a root entry when none of the known destinations is on the stack.